The exam countdown timer handler, along with other screens, opens its preferences files with a bare 0 as the access mode. That hides the intent and reads as a magic number. The preference lookups should state private access by name, without changing behavior.

In ExamTimerHandler, handleMessage calls getSharedPreferences on "DailyTrainingExaminationActivity" twice with a literal 0 as the mode. One call is in the outer branch that reads qpLength and format. The other is in the field of the anonymous TimerTask created when format is empty. Other activities, such as SpecifiedLearningHomeActivity with "StaticData" and "SpecifiedLearningHomeActivity", use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private. The problem is only readability. A reader has to know the constant's value to tell the file isn't opened in a wider mode.

I'll switch each literal to Context.MODE_PRIVATE and add the android.content.Context import here. The value is identical, so nothing should change in how qpLength, format, or the per-second countdown in the TimerTask behave. I'm not restructuring the duplicated lookup inside the TimerTask, because that would be a refactor beyond this readability change. A test only needs to confirm that the timer still reads the saved values as before. Any remaining getSharedPreferences calls with a bare 0 elsewhere probably need the same treatment and still need a look.